The main screen is built on helper classes with unclear, single-letter names for its activity base, edge-to-edge system bars, permission checks and requests, and camera file URIs. That makes it hard to read and risky to change. It should use the standard AndroidX equivalents and behave the same. A native video player screen is also arriving. Messages from the page should appear as a card on that player, but only while the main screen is still alive underneath it. The main screen's event listeners also need to stay separate from the player's.

Today the main activity extends a base class named o_2, whose role is unclear. In onCreate it picks between m1_2 and l1_2 by SDK level to stop content fitting the system windows. It then builds one of n2_2, l2_2 or k2_2, also by SDK level, as an insets controller and calls Z(lightBars) on it. Permission checks go through e_2.a, requests through g_2.c, and the camera URI comes from FileProvider.b(this, imageFile). None of these names say what they do. The version branching duplicates what the AndroidX compat layer already handles.

I'll make the activity extend AppCompatActivity. I'll replace the SDK branches with WindowCompat.setDecorFitsSystemWindows(window, false) and WindowInsetsControllerCompat(window, decorView). ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the place of the permission helpers. The compat classes already do the R / O / older split internally, so keeping my own branches would only repeat it. The transparent status and navigation bar colours stay as they are. I read the old Z(lightBars) call as turning on dark status bar icons, so I map it to setAppearanceLightStatusBars. If it also covered the navigation bar, I'd need setAppearanceLightNavigationBars too, and I want to check the result on a device with a light navigation area. The download listener has the same x.e_2 and w.g_2 calls with request code 1004, and it gets the same replacement.

The camera URI needs care. getUriForFile takes an explicit authority, and I'm using getPackageName() plus ".fileprovider". That string has to match the provider authority declared in the manifest, or the capture intent throws at runtime. I still need to check the manifest entry. The old two-argument call hid the authority, so this is where a mismatch could slip in.

Next, the player. VideoPlayerActivity registers its own holder in EventHub.videoListeners. The main activity currently registers into a single EventHub.listeners list, so I'm moving it to a web-specific list. Page events and player events then don't reach the wrong receiver. The contains check before add stays. Whether it really prevents duplicates depends on how MainActivityHolder defines equality, which still needs a look. The message task has to skip work when the main activity is gone. So I'm adding a static check that is true only for a non-null activity that is neither finishing nor destroyed. It must stay true while the player covers the main activity, because that is exactly when the card is shown. That means it checks lifetime, not resume state. The player's own sForeground flag covers the front/back side.

The counter field becomes static, probably so code outside an instance can read it. I need to confirm that nothing relied on it resetting when a new activity is created. The download listener also now calls startDownload and openExternal. The methods it used to call, startDownloadIfPermitted and openExternalUrl, need the matching names in this class, which I still have to check. The request code the player is launched with, REQ_RETURN_TO_WEB_PLAYER, must exist here as well.

For tests, I'd pin down a few things. The liveness check should return false for null, for a finishing activity and for a destroyed one, and true for a live activity that has been paused under the player. The notification permission should be requested on Tiramisu and above only when it is not granted, with PERMISSION_REQ as the code. The camera intent should get a content URI under the expected authority. On each supported API level, the window should end up edge to edge with dark status bar icons.